The profile settings screen has an employment information entry, but tapping it does nothing. Users who have changed jobs or employment status have no way to update their employment details after onboarding. Tapping that entry should open the employment questionnaire amendment flow so users can keep their employment information current. It should work the same way the other settings rows already do.

ProfileSettingsFragment routes taps through a when on the clicked view id. Personal details, the notification rows (llNotification and tvNotificationsView) and tvKeyFactStatementView are all handled there. tvEmploymentInformationView has no branch, so a tap on it falls through and nothing happens. The amendment screen, EmploymentQuestionnaireAmendmentFragment, is a fragment rather than an activity, so I can't start it with a plain Intent the way NotificationsActivity is started. I'll host it in FrameActivity with FrameActivity.newIntent, passing the fragment's class name, a null bundle and false for the last flag. That matches how standalone fragments are usually hosted elsewhere, and I don't need to add an activity wrapper just for this. The amendment fragment probably loads its own data, so passing no arguments should be fine, though I should check that it doesn't expect any extras. I'll also update the class doc comment to list the employment amendment.

A test should press tvEmploymentInformationView through handlePressOnViewClick. It should then assert that the next started activity carries the amendment fragment's class name in FrameActivity.EXTRA_FRAGMENT_NAME. The existing profile test already checks the fingerprint switch and the personal details address picker, so the new check can go there without breaking those steps.